When an answer comes back unreadable, the tool list's HTTP client reports it to the banner listener, whatever was asked. The customer service page's failure therefore reaches the banner screen instead of its own. Each request's failure should reach the listener for that request. Also, a device language that carries a script, such as Traditional Chinese for Taiwan, must be sent whole in the VIP list request.

Right now an unparsable body is routed to the banner listener for every command. The existing test asserts this: a "<html>" answer to GetCustomerServicePage comes out as "banner -1002 4". Callers have adapted to it. NPToolList sets setBannerHttpListener next to its member listener only to catch unreadable member answers, and NPPageFragment's comment describes the banner listener as the catch-all. I want the client to report the failure to the listener belonging to the command instead. That lets NPToolList drop its extra banner hookup, and the fragment's comment can say the banner listener only serves the Banner tab. The test for that request should now expect "suggest -1002 4".

I also want the locale pinned. After RuntimeEnvironment.setQualifiers("b+zh+Hant+TW"), getVIPGiftListInfo still answers "vip 1 10", and the GetList request carries a Language of "zh_TW_#Hant", the full locale string with its script. The comment in the test also claims the parameters after Language survive. Whether that holds depends on how the request parameters are built, which probably still needs a look now that params become locals. Later assertions should confirm that the other parameters are present.